Several requests to the ad and store services go to the wrong address. The offer-wall install report is posted to the app's package name instead of the install endpoint, so it never reaches the server. The offer-wall, click and retention calls use plain http rather than https. The purchase and store-status URLs carry a doubled slash before their path. Every outgoing request should hit exactly the endpoint it means, over https, with a clean path, so that these features work against servers that match paths strictly.

RequestManager builds most URLs from constants. The offer-wall base, OFFERWALL_URL, uses plain http, and so do FINAL_URL_POST and the two retention URLs written inline in getRetentionApps and createPostRetentionRequest. PURCHASE_ENDPOINT joins a host that ends in a slash to a path that starts with one, so the final URL contains "//api/pay/googleplay". createGetStoreStatusRequest also passes the host with a trailing slash to RequestUtils.getStoreStatusUrl. That path probably starts with a slash too, which gives the same double slash, but I still need to check how that helper joins the two parts.

The worst fault is in the method that takes pkgName and a MarketReport. It builds its CustomJsonObjectRequest with pkgName as the URL. A package name is not a URL, so Volley cannot send the POST, and the install report never reaches the server. PUSH_OFFERWALL_APPS is already defined next to GET_OFFERWALL_APPS and is the obvious target, but nothing uses it. The body already comes from RequestUtils.getPostOfferWallParams(marketsJsonArray), so only the URL argument is wrong. I am keeping the pkgName parameter so callers do not have to change. Whether it still matters anywhere else in the method needs a look.

For the scheme, I am changing OFFERWALL_URL to https. That covers GET_OFFERWALL_APPS and PUSH_OFFERWALL_APPS, because both are built from it. FINAL_URL_POST and the two inline retention URLs hard-code the host, so I have to change each of them separately. I thought about deriving those three from OFFERWALL_URL, which would stop the scheme drifting again. I am leaving that for now and only changing the literals, to keep this change about correct addresses and not about restructuring. Plain-http calls are probably also refused under the platform's default cleartext rules on newer Android versions, which would be a second reason these calls fail today.

For the doubled slash, the fix is to drop the trailing slash from the store host in both places. Many servers tolerate "//" in a path, but not all do. The test stub server currently collapses repeated slashes before it routes, and that is why this fault has not shown up in tests. I will stop the stub from doing that, so its routing matches a strict server and any future double slash fails loudly. The stub still strips a single trailing slash, which is fine. The store-status URL also needs the check on RequestUtils.getStoreStatusUrl. If that helper inserts its own separator, removing the trailing slash is exactly right. If it concatenates directly onto a path with no leading slash, I would be creating a new break instead.

Tests should pin down each corrected address against the stub. The install report should arrive at the install path with its market-report body. The purchase and store-status requests should route correctly once the stub stops collapsing slashes. The retention and click URLs are harder to test end to end unless the stub serves that host. At least the URL each request reports should start with the https scheme.

Other changes are landing at the same time and I need to keep them consistent. CustomJsonObjectRequest now delivers the 401 to the error listener when no retry is queued. There are new tests for starting up with an unreachable server and for a failed invite link. None of these depend on the URL changes, but they share the stub. I will run the whole suite after changing the stub's path handling to check that no existing route relied on slash collapsing.